The pending-order result screen refers to string resources by raw integer IDs, both for the error messages (error codes 23, 13 and 36) and for the title bar's back label. These hard-coded values only stay correct while the generated resource table keeps the same numbering. Any resource that is added or reordered can quietly point the screen at the wrong text, or at nothing at all. The screen should keep showing the same messages and titles, but the references should follow the named resources so they survive regeneration.

Right now `PendingOrderResultActivity` passes literal integers such as 2131493453, 2131493443 and 2131493463 to `AppMain.getInstance().getString(...)` when `errorCode` is 23, 13 or 36. It does the same in `initPendingTasks`, where `titleBar.setLeftResource` gets 2131492951, 2131492946, 2131492947 or 2131492948 depending on `requestType` and `sourcePage`. These numbers are build artifacts of the generated R class. They aren't stable, so a rebuild after any resource change can shift them. Nothing catches a mismatch at compile time, because any int compiles.

The fix is to import `com.velvino.gts.R` and use the symbolic constants. That means `R.string.gts_err_msg_23`, `gts_err_msg_13` and `gts_err_msg_36` for the messages, and `R.string.main_menu_item_entrust`, `main_menu_item_quote`, `main_menu_item_chart` and `main_menu_item_trade` for the titles. I have to be sure each name really corresponds to the integer it replaces in the current resource table, so that visible behaviour is unchanged. The branching logic stays exactly as it is. That includes the quirk where a 65555/65561 title is set and then overwritten by the final else branch. I'm not touching the control flow here. The format arguments also stay the same: `orderLimit` for code 23 and `lotLimit` for code 13. So the named strings must keep matching placeholders.

The same cleanup applies in the base `OrderResultActivity`, covering the button labels and the initial title. It also applies to `TradeCheck` for the price-validation messages and to `PendingCloseOrderActivity.updateTitle`, so those files change together. Other raw IDs elsewhere in the project probably deserve a look too. A test should check that, for error codes 23, 13 and 36, the message equals the formatted named resource. It should also check that each `requestType`/`sourcePage` combination yields the expected title resource.